Battle objects keep their screen position in fields called width and height, set through setSize and read through getWidth and getHeight on the shared base class. Every reader of the battle code has to remember that "width" means x and "height" means y. The header comments even have to explain the quirk. That makes spawn placement, attack movement, hit points and draw-order sorting easy to misread and easy to break. The position should be named what it is, across the base class and every battle unit, effect and screen that uses it, with no change in behaviour.

Right now BaseObject stores two ints named width and height. setSize copies its two arguments into them through inputWidth and inputHeight, and it also derives column and row by dividing each by 16. Nothing in BattleUnit or BattleEffect treats these as dimensions. The BattleUnit constructor passes spawnPositions[side][stage - 1][slot][0] and [1] into setSize. endTurn and isOnStartCell compare width and height against the same spawn entries. startAction computes targetX from target.width plus half the sprite width, and targetY from target.height + 1. idleTick adds stepX and stepY to width and height. draw renders the animation at width and height plus the camera offsets. They are plainly an x and a y. The real sprite size comes from spriteWidth() and spriteHeight(), which sit right next to them and make the naming even more confusing.

The cause is only naming. The fix I want is to rename the fields to x and y, setSize to setPosition, getWidth and getHeight to getX and getY, and the private inputWidth and inputHeight to match. I considered keeping the old field names and just adding clearer accessors on top. But the subclasses and BattleScreen read the protected fields directly, for example currentUnit.width in the cast-step buff and the layer sort comparing other.height < object.height. An accessor layer would leave those sites as confusing as they are now. A straight rename keeps the storage and arithmetic identical and removes the mismatch where it is actually read.

Behaviour must not change. Every expression keeps its operands and order, with only the identifier changing. The +16 right-of-target stop for own units stays. The minus attackOffset[typeIndex] stop for enemies stays. So do the ±3 nudge when animState is 3 and the 22x5 frame and 20-pixel-wide bar drawn only when an enemy sits on its spawn cell. The bar's width keeps scaling by hp / maxHp. The column and row derivation in the setter stays as is. The only thing to watch is name collisions. BattleUnit has its own targetX, targetY, stepX and stepY, and none of them is plain x or y. I should still check that no subclass or local variable already declares an x or y, because it would shadow the inherited field.

Other places must change together. BattleEffect calls setSize in every kind branch and reads width and height in draw. BattleScreen reads unit and target positions when drawing the battle icons and when inserting by layer. Any other BaseObject subclass or caller of getWidth, getHeight or setSize elsewhere in the project will fail to compile until it is updated. That helps, because the compiler will list every site. There is one trap: BattleScreen also calls getWidth() and getHeight() on lcdui Image objects such as battleIcons[0]. Those are real image dimensions and must stay as they are. So the rename cannot be a blind text replace. The header comments in BattleUnit and BattleEffect that explain the width-as-x convention also need rewording so they describe x and y directly.

Method names in BattleUnit such as getHitX and getHitY already use X and Y. After the rename they return x and y directly, which reads naturally.

As for tests, this is a pure refactor, so a check should pin down unchanged outcomes. After construction, a unit's getX and getY should equal its spawn entry. One finishAction on a normal attack should place it at targetX and targetY. endTurn should restore the spawn coordinates, and isOnStartCell should be true again. The layer sort should still order same-layer objects by ascending y. An effect of kind 3 should start at its startX and startY.